The helper that fills the overlay text on the image viewer has misleading local names. The image-number parameter is called dcm_iamge2, which is misspelled and says nothing about what it holds. The TextView for the top-left corner is called patient_name, even though it shows whatever the top-left string contains, which for MR includes scan, slice and TE/TR lines. These names make the modality logic harder to follow and review. I want the names to say what the values are, with no change to what the overlays display or to how callers invoke the method.

showDetails looks up four overlay TextViews by id. It builds top-left, top-right and bottom-left strings according to the static DcmDecodeBit.modality, then sets three of those views. The int parameter dcm_iamge2 is the current image's number within the series. It is appended after "Im" for US/SC/RF and for DR/CR/DX/XA/MG/OT. For CT and MR it is the slice index, printed over seriesList.getTotalImage(). The Javadoc @param and the CT comment both repeat the odd name. The view read from R.id.photo_top_left is stored in patient_name, while its siblings are named after their ids: photo_top_right, photo_bottom_left, photo_bottom_right.

The problem is naming only. dcm_iamge2 is misspelled, and the trailing 2 hints at a second image that does not exist. patient_name implies the view holds only the patient's name, but the MR branch appends scan and TE/TR lines to stringtopleft, so that view carries more than a name.

I'll rename the parameter to imageNumber, which matches how every branch uses it. I'll rename the view variable to photo_top_left so it matches its id and its three siblings. I could give all four views camelCase names instead, but that touches more lines than the problem needs. Keeping the id-based snake_case form makes the fix consistent with what is already there. The Javadoc @param tag and the CT comment that mention the parameter must change with it so they don't point at a name that no longer exists. The Chinese doc line stays as it is.

Both names are local to the method, a parameter and a local variable, so callers are unaffected. Java passes arguments by position, and the parameter's type and position stay the same. I need to catch every use of the old names: the four string-building branches, the CT comment and the final setText call. A leftover would fail to compile rather than change behaviour silently. No other symbol in the method uses either new name, so nothing gets shadowed. Every string literal, including "\nIm" without a space and "Scan Nr ", stays exactly as it is.

No new test is needed because behaviour doesn't change. If there is coverage for the overlays, it should confirm that each modality group still produces the same text for a given imageNumber and series. CT should give "Slice n/total" in the bottom-left. MR should give the same slice text plus TE/TR in the top-left. The US and DR groups should give "Se" and "Im" lines in the top-right.